The report-submission screens show their failure and validation toasts through ToastHelper, but they pick the style by passing a bare number, 3. Some screens also pass the duration as a bare 0. Nobody reading these calls can tell which style they get, and changing or auditing the error style means hunting down every literal by hand. I want every error toast on these screens to state plainly that it is an error message and that it is short. What the user sees should not change: same text, same length, same look.

In this activity every error path calls ToastHelper.show with the message, Toast.LENGTH_SHORT and the literal 3. That covers the "Data not Send" toast in both Retrofit failure callbacks and in both success callbacks when the insert is not accepted, the "Could not load the selected photo." toast when decoding the chosen image throws, and the two submit-time checks for an empty encodedImage and an empty nameEditText. All of them are error conditions, so the 3 evidently means the error style, but nothing at the call site says so.

The cause is that ToastHelper's type argument is a plain int with no name for its values. The same pattern repeats in JE_Add_PersonReportActivity, SE_Add_HotelReportActivity and GE_Add_HotelReportActivity. The last of these also passes 0 for the duration where the others use Toast.LENGTH_SHORT. So the number is copied by hand around the codebase, and a typo such as 2 or 4 would compile without complaint and quietly show the wrong style.

I will call ToastHelper.TYPE_ERROR at each site instead of the literal. It is the smallest change that makes intent readable and keeps behaviour the same. I need to check ToastHelper first. If the constant does not exist yet it has to be added, and its value must be exactly the 3 these calls pass today. If it resolves to anything else, every error toast changes appearance. I am not changing show's signature to take an enum. That would be stronger typing, but it touches every caller in the project, including ones outside these screens that may pass other type numbers, and it is more than this cleanup needs. Where 0 stands for the duration, I will write Toast.LENGTH_SHORT, which is the value 0 stands for, so the hotel screen reads like the others.

The messages, their order and the control flow stay as they are. In this file the empty-image check still runs before the name check and returns early. In the callbacks the progress dialog is still dismissed where it was before. Only the style argument changes, so no branch moves. I also have to catch every remaining literal 3 in ToastHelper.show calls across the project. A single leftover would leave the codebase inconsistent, but it would not be a bug. Before replacing a 3, I will confirm that the call really is an error toast. If another screen uses 3 for something that is not an error, that needs a look rather than a blind swap.

Tests should pin down two things. First, ToastHelper.TYPE_ERROR equals the value these screens passed before, 3. Second, the error paths still request that style. In this activity that means submitting with no image, then with an image but an empty name, and expecting a short error-style toast each time. The failure callback should also show "Data not Send" in the error style and dismiss the dialog.